The money, rate and date helpers in AppUtils and MoneyMath carry single-letter names such as a, b and d. Callers like the product list, coupon and daily-earning view models can't be read without opening the helper. The helpers should have descriptive names, and every caller should use them, with behaviour unchanged.

In CFProductListDetailRef the constructor formats the yearly return rate through AppUtils.d. getProgress computes the bought amount with MoneyMath.a, which subtracts canBuyAmount from the total. It then scales the ratio with MoneyMath.b, which multiplies by 100 before casting to int. Both MoneyMath methods use BigDecimal, and AppUtils.d only forwards to formatRate. The opaque names hide whether a is subtract or add and what d formats. AppUtils.a is also overloaded for both money and dates.

I rename MoneyMath's methods to subtract and multiply and leave their bodies alone. In AppUtils I remove the d and a(double) forwarders so callers go straight to formatRate and formatMoney. The date overloads become formatDate. Removing the forwarders means every remaining caller has to switch in the same change. That covers this class, CFCouponDetailRef and the two daily-earning refs, and the build will catch anything I miss. None of this should change behaviour. A test should pin down that progress is still truncated the same way and that the returnRate string matches formatRate's output.